When a page opened in the KNB web container gets an HTTP error status, such as a 404 or 500, nothing is reported today. Only network-level load errors reach the exception statistics. Both a failing page and a failing sub-resource should be reported with the status, reason and URL, under separate codes, so that broken pages can be told apart from broken assets.

The WebViewClient inside KNBWebCompat overrides onReceivedError and reports it through the listener, which probably ends up in the receivedError statistics. HTTP error responses arrive through onReceivedHttpError, and that callback is not overridden, so those errors go unreported. I plan to override it. It takes the URL from the WebResourceRequest and the status code and reason phrase from the WebResourceResponse. It then calls a new responseFailure method on TitansStatisticsUtil.containerExceptionService(). I branch on isForMainFrame(): the page itself goes through ResponseFailInfo.responseFailure, and any other resource goes through responseResourceFailure, each with VERSION. Those factories and their codes still need checking. The reason phrase may be null or empty.

The exception service interface needs responseFailure, named the same way as its neighbours. The test should fire a page error plus main-frame and sub-resource HTTP errors through the shadow client. It should build stub WebResourceRequests and collect the logged reports, waiting because they arrive asynchronously. Then it should check that each error is reported under its own code with the right URL.